The adapter for GeometryPoint is named CoordinatesAdapter4, which says nothing about the type it serializes and reads like a numbered leftover. Rename it after GeometryPoint so the fragment adapters that delegate to it read clearly and are easy to search. Behaviour must not change.

FragmentWrapperAdapter reads __typename, rewinds the reader to the start of the object, and hands the whole object to CoordinatesAdapter4 to build geometryPoint. On write it emits __typename and then calls CoordinatesAdapter4.toJson with no key first, so the coordinate fields share the object. The name is the only problem. "Coordinates" plus a number hides that this object is the ResponseAdapter2 for GeometryPoint. Renaming it to GeometryPointAdapter matches the convention of naming an adapter after its type. I rename rather than add an alias, because an alias would keep the unclear name around.

The adapter's own declaration changes. Every call site has to change with it: here and in ResponseAdapter's fromJson and toJson. The comments that name the adapter, including the rewind explanations, need the new name too. Other references elsewhere in the project still need a search. Nothing about field order, the "long" key mapping or missingField handling changes. Existing round-trip tests of the fragment's parsing and writing should pass unchanged, and compiling confirms no stale reference remains.